In the hosted test application, state from JobIntentService carries over from one test to the next. Each test creates a new application, but JobIntentService keeps its cached work enqueuers. Later tests can then reach stale objects tied to an earlier application's context and act up. Every test should start with no leftover JobIntentService state.

The test application class, HostedAuthy, already resets a set of process-wide singletons when it starts. It walks pairs of class and static field (MasterApp.instance, KeyStore.instance, AppInitializer.sInstance and WorkManagerImpl's two instance fields) and sets each one to null through reflection. JobIntentService is not on that list. Its static sClassWorkEnqueuer map caches one enqueuer per component, and each enqueuer probably holds the context it was built with. Because the static map lives across Robolectric tests, later tests likely reuse an enqueuer bound to a context that is gone.

I can't reuse the existing nulling loop here. If I null the map, JobIntentService's own code would probably throw when it next reads the field. So I read the field through reflection, cast it to a MutableMap and clear it. That is a cast to a star-projected MutableMap, not an unchecked one, which is acceptable for a non-public field we depend on. A test should enqueue work in one test, then enqueue again in a fresh test, and check that the work runs against the current application.